Several game tests that check a boss or mob's experience reward each carry their own private copy of the same routine. It reads the player's Welvenia level and experience from persistent data and adds up the experience needed for each level already passed. These copies are identical, and if the level curve or the save keys ever change, every test file has to be edited by hand and any one could drift. The tests should measure a player's total accumulated Welvenia experience through one shared place, so the reward assertions stay consistent and cheap to maintain.

Right now each boss test class defines its own totalExp. BossMoreTest has a static one over a static player. BossFamiliesSewerTest, BossPredatorFightTest, BossAftermathFightTest and BossFamiliesWrathTest have instance ones over game.player(), and MobAftermathTest has a static one. They all do the same thing. They read "welvenia_level" with a default of 1 and "welvenia_exp" with a default of 0 from getPersistentData(). Then, for every level l from 1 up to but not including the current level, they add 100 + (l - 1) * 50. Tests take that total before the kill and again after, and assert the difference against the boss table's reward: 3000, 1500, 5000, 4800, 720, 4200, 1600, 900, 1150, 2400, 7200, 72, and WelveniaClockRoster.EORAN.experience.

The problem is duplication, not a wrong result. The formula encodes the mod's level curve and its NBT key names. These are facts about production code, copied into at least half a dozen test files. If someone retunes the curve, these assertions break everywhere at once, or worse, someone fixes only some of them.

I'll pull the routine into one test helper, PlayerExp.total(player), which takes the player explicitly. Passing the player covers both call styles: BossMoreTest's static player field and the game.player() calls elsewhere. So neither the helper nor the callers need to know how a test obtains its player. I could instead put it in a shared base class. But these test classes differ in setup, static versus per-instance, and a plain static utility avoids forcing an inheritance shape on them.

The helper must keep the exact semantics. The level defaults to 1, so the loop adds nothing for a fresh player. The sum runs over levels strictly below the current one. It returns a long, so the existing `long exp = ...` and `long before = ...` declarations and assertEquals(long, long) comparisons keep working unchanged. Whether the mod's main code already exposes an equivalent total-experience function still needs a look. If it does, the helper could delegate to it, but then the tests would check the mod's own arithmetic with itself. Keeping the explicit curve in the helper preserves an independent check.

Once the private methods are gone, the CompoundTag import becomes dead in BossMoreTest, BossAftermathFightTest, BossFamiliesWrathTest and MobAftermathTest, so I'll drop it there. BossFamiliesSewerTest and BossPredatorFightTest still use CompoundTag to read WelveniaProfessions.SAVE, so they keep their import. The helper has to live in the same package as these tests, or be imported by them. While I'm in BossMoreTest, there is a stray blank line between hit's javadoc and the method, which I'll tidy up.

No new test is strictly required, because every existing reward assertion now runs through the helper and will catch a mismatch in it. The key check is that the asserted rewards are unchanged, e.g. 3000 for Arteon and 720 for the Sleepless One. Those tests only pass if the helper sums identically to the old copies, including when a reward pushes the player across several levels. If I want a direct guard, a small check for a level-1 player with 0 exp, and one for a player a couple of levels up, would show that the curve sum behaves as the copies did.